Exam results come out wrong after submission. The submitted record stores the allotted time as both the total question count and the total marks. Multi-choice answers count as correct only when the letters match the key in the same order and spacing, so "C A" or a stored " A C" fails against "A C". Per-subject time shows only the last answered question's time, not the total. The unattempted count for a subject subtracts only the wrong answers, so correct ones are counted as unattempted too. Students and teachers need accurate scores and summaries.

The final submission builder fills the pojo with the exam type, the date and the allotted time. It then passes allotedime to setTotalQues and setTotalMarks as well, which is plainly a copy-paste slip. The question count is already tracked in totalQuestions. From how it is used around the submit flow, it is probably a zero-based index of the last question, so the count is totalQuestions + 1; I want to confirm that before relying on it. For total marks, each entry of localQuestionDataStuffBasedOnExamIdPojoList carries the exam's total as a string, so I read it from the first entry and parse it. That assumes the list is non-empty and the value is numeric. By the time a submission happens the questions have been loaded, but a malformed value would throw, which is worth keeping in mind.

The scoring loop compares each session response with the right answer using equalsIgnoreCase. The existing comment spells out the consequence: "A C" does not match "C A". Worse, the answer-recording path builds the stored response by stringifying a list that starts with an empty answer, removing the brackets and replacing ", " with spaces. A multi-choice response is therefore stored with a leading space, like " A C", and never matches a key of "A C" even when the letters are right. I could strip the leading space at the recording site. But that still leaves order, and keys that might be written with commas. So the comparison itself should treat an answer as a set of option letters. I trim and upper-case both sides, split on runs of spaces or commas, and compare the resulting HashSets. Under that rule " C A" equals "A,C", which is what the comment should now say. A single-letter answer still behaves as before, apart from now also tolerating surrounding whitespace.

Edge cases for the set comparison. Trimming first matters, because splitting a string with a leading separator yields an empty first token that would spoil the set. Duplicates collapse in a set, so "A A C" would match "A C". I accept that as harmless. The empty-response guard is still the plain equals("") check, so a response made only of whitespace gets past it and is scored as a wrong attempt. That is unchanged by this work, but I should look at whether any path can produce such a value.

Per subject, subjectData slot 1 is assigned the current question's time in both the right and wrong branches, so it ends up holding whatever the last answered question took. The comment even documents this as "assigned, not summed". The subject time reported through allSubjectTime should be the total time spent on that subject's answered questions. Both branches should add to it, and the comment should be updated. Unanswered questions are skipped by the empty-response check, so they add no time. That matches the new description.

In the per-subject summary, unAtt is the subject's question count minus slot 3, the wrong count. An answered-correctly question is not unattempted, so slot 2 must be subtracted too. The five-value string built from slots 2, 3, unAtt, 4 and 5 keeps its format. Only the unAtt value changes. Finally, the comment above the answerStatus join claims [A, C] is stored as "A C". It should describe the real shape, with the empty seed giving " A C", so the next reader understands why scoring trims. The HashSet import is needed for the comparison.

Tests should pin down the following. A multi-choice response in a different order, with a leading space or with commas, scores as correct. A different letter set scores as wrong. Subject time equals the sum of durations of that subject's answered questions. Unattempted equals the question count minus correct and wrong. The submission carries the real question count and the parsed total marks rather than the allotted time.